The test camera setup never reports manual focus on any camera. That leaves the volume-key setting's "focus" option with nothing to drive, so no test can check that the volume keys focus the lens. A test needs a way to turn on manual focus for the back camera only, off by default so other tests keep their current characteristics.

CameraStart builds each camera's characteristics through a shadow. For every camera it sets the video watermark flag (back only), smile detection, and, on the front camera, gesture mode and sensor HDR. Nothing ever sets HUAWEI_MANUAL_FOCUS_SUPPORTED, so the app probably treats focus as unavailable. A volume-key test that chooses focus then has no manual focus mode to reach. The class already has a public static switch, smartAssistant, that a specific test flips for scene detection. I'll follow the same pattern with a manualFocus boolean. That is better than always reporting support, which could change how settings or modes look in tests that don't expect it.

When the switch is on, the flag is set as a byte 1, next to the other byte flags, and only when facing is LENS_FACING_BACK. The front camera and the default case stay unchanged. Whether something resets the static between tests still needs a look. The new VolumeKeyFunctionTest sets manualFocus, selects focus for the volume keys, and presses volume down. It should pin down that the repeating request switches CONTROL_AF_MODE to OFF with a LENS_FOCUS_DISTANCE above 0.